The Australian dollar entry in the foreign exchange manager's market currency list is registered under the same id as the Korean won instead of its own id. This means AUD can be mistaken for KRW wherever market currencies are looked up by id. AUD should be registered under its proper currency id.

In the list of market currencies the manager builds, every entry passes a (int)-cast CurrencyIds constant except the AUD entry. That one passes the literal 6 together with the AUD name and symbol strings. The comment next to it says 6 is the same value as CURRENCY_ID_KRW and that CURRENCY_ID_AUD is 278. So anything that keys on the id probably confuses the two currencies, and AUD is never found under 278. The fix is to use (int) CurrencyIds.CURRENCY_ID_AUD, which matches how the neighbouring entries are written. I am not changing the name and symbol resources.

I could add a separate KRW entry or look up by symbol instead. That goes beyond what is needed, because the problem is only the mismatched id. I also need to update the comment, since it currently describes the literal 6. I should check whether a KRW entry exists elsewhere. I should also check whether any code or stored preference depends on AUD being at 6, because saved selections may point to the old id. A test should confirm that the AUD market currency carries id 278 and that no entry uses the AUD name with the KRW id.